Other code in the same module, such as tests or collaborating classes, needs to read the state of CommonTabOpenAnimationController, but almost everything it holds is private. That includes its injected collaborators (active web contents, tab manager, activator, stub resource provider, activation animation controller), the activity and status bar manager, and its runtime state (screen width, stub view, the hiding-in-progress flag, the web-contents observer, the parent view). The controller should expose these within the module, with no change to its behaviour, so its progress through an open animation can be inspected and checked.

The controller takes its collaborators as private constructor properties. It also keeps private runtime state: screenWidth, stubView, hidingAnimationInProgress, webContentObserver, and a lazily resolved parentView that looks up compositor_view_holder on first use. Nothing outside the class can see any of it. So module-level code cannot tell whether a stub is showing, whether a hide animation is running, or which observer is attached. The private inner ActiveTabObserver likewise keeps its own stubResourceProvider private.

I'll widen these members from private to internal. I won't add accessor methods or a separate state object, because the goal is plain read access within the module, and the fields already carry the meaning a reader wants. fadeDuration is only a timing constant, so it stays private. The vars become internally writable too. I accept that, but the animation logic must stay the only writer, and I'll keep that in mind when reviewing callers. Making ActiveTabObserver's property internal changes little in practice, since the class itself is still private inner and caps what can reach it.

The observer's supertype changes to the nested interface referenced by the name `ActiveWebContents$Observer`, through an explicit backtick import. Why that form is needed is unclear to me. Other files in the same batch also reference nested types in that dollar style, so I'll follow them, but I still need to check that it resolves to the same interface that declares onAfterActiveWebContentsChanged. If it doesn't, the override won't compile, or it will silently stop being the callback the active web contents dispatches to. Registration and removal against activeWebContents have to keep working exactly as before.

For tests, I'd like to pin down that after an open animation starts, stubView is non-null and webContentObserver is attached. After the active web contents change to non-null contents, hidingAnimationInProgress should flip and the stub should eventually be cleared. parentView must stay lazy, so constructing the controller before the holder view exists must not fail. A test should also confirm that reading parentView resolves the holder only when it is first accessed.